The sales history search screen still treats its search request parameters as one plain string. The parameter helper it calls now hands back key/value pairs. The screen should pass those pairs to the history request unchanged, so searching sales history keeps compiling and working.

Right now the search branch trims the search box text and prefixes it with "HSTSUM:", so " 12345 " becomes "HSTSUM:12345". It passes that through Utility.getSearchhistoryParams and stores the result in a String local, SQ, which it hands to APIManager.makehistoryRequest. The helper is probably moving to return a Map<String, String> of request parameters, likely so the request layer can send them as separate fields. A String local no longer fits that.

I'll make SQ a Map<String, String> and add the java.util.Map import. I won't flatten the map back into a string at the call site, because that would undo the point of structured parameters. The prefixing and trimming stay exactly as they are. An empty box still yields just "HSTSUM:". I still need to confirm that makehistoryRequest's signature accepts the map, and check any other callers of getSearchhistoryParams. A test should check that " 12345 " produces parameters carrying "HSTSUM:12345" and that the history request is issued with them.